When the server answers one of the unsubscribe requests with a non-2xx status, the app crashes instead of telling the user something went wrong. The progress dialog already closes, but the response handling then fails. All three request callbacks in this class should handle such responses gracefully and show the usual connection-error message. That way a server-side failure no longer takes down the app.

In each of the three `onResponse` callbacks in `UnSubscribeRequest`, the code dismisses `customProgressDialog` and then calls `response.body().string()` inside a try block. Retrofit's `body()` is null for non-2xx responses, so that call throws a NullPointerException. An existing comment in the first callback notes that neither catch block handles it, which means the exception escapes and crashes the app. I could widen the catch blocks, but catching NullPointerException hides the real cause and could swallow unrelated bugs. An explicit null check right after the dismiss is clearer. It should show a toast with `R.string.connectionError` and then return, matching how a connection failure is reported. It sits before the try, so the JSON parsing path stays as it is. The dismiss stays first, so the dialog still closes in every case.

The same guard goes into all three callbacks. I'll rewrite the existing comment to describe the check. `errorBody()` could be parsed for a server message, but the success-path JSON format probably doesn't apply to error bodies, so a generic message is the honest choice. A test should mock a Retrofit `Response` with an error status and confirm three things: no exception is thrown, the dialog is dismissed, and the connection-error toast appears for each of the three requests.